The recycler view adapters clutter their view holder constructors with explicit LinearLayout and TextView casts on every findViewById call. These casts are redundant and probably draw lint warnings. The lookups should read cleanly with identical runtime behaviour, starting with the activity daily record adapter.

In ActivityDailyRecordRecyclerViewAdapter, the ItemViewHolder constructor looks up layoutItem, textDrivingStatus, textCardStatus, textActivity and textStartTime once per holder, and casts each result by hand. findViewById is probably generic in the SDK the project builds against, so each field's declared type drives inference and the casts add nothing. That needs a quick check of the compile SDK. I'll drop the casts instead of adding suppressions, because suppressing the warning would leave the noise in place. The same cleanup belongs in the sibling adapters.

Behaviour should not change. The compiler still inserts the checked conversion to the field type, so a mismatched view type in the item layout still throws ClassCastException at assignment. A missing id still yields null. No new test is needed beyond the existing rendering of each row, which confirms the holders still bind their views.